Analytics is split across two handler classes: the one Api creates, starts and hands out through getAnalyticsHandler, and the one that initialises AnalyticsStore with the app's keys and device ids. Merge them into a single AnalyticsHandler so sessions and store setup live in one place and callers see one type.

Right now Api keeps an AnalyticsHandler2 field, constructs it with appContext when it is null, sets debug off and calls start(), and getAnalyticsHandler returns that type. Separately, AnalyticsHandler only offers a static init that passes keys, user id, Android id and the analytics-allowed preference to AnalyticsStore. Having two classes means whoever touches analytics has to know which one does what, and the session lifecycle isn't tied to store initialisation. I'm giving AnalyticsHandler a Context constructor, setDebug, start and stop. start re-runs init, since by then the device is registered and its ids are known. It stores a fresh session UUID under "sessionUniqueIDValue", starts the session and tracks "Session_Start". stop tracks "Session_End" and ends the session.

In Api I only drop the AnalyticsHandler2 import and swap the field type, the constructor call and the getter's return type. The null check, setDebug(false) and start() stay as they are. Anything else that calls getAnalyticsHandler or refers to AnalyticsHandler2 probably needs the same rename, and the old class should go once nothing uses it. A test should check that start produces a new "sid" each time and tracks Session_Start, and that stop tracks Session_End before the session ends.